Every attribute of AspectRatioImageView is read from its styleable by hard-coded position. A comment already warns that reordering the attribute array silently hands values to the wrong fields. Adding or reordering an attribute can turn a width ratio into a height ratio with no error. Attribute reads should be tied to the attribute names so that declaration order no longer matters.

The constructor gets a TypedArray from ViewAttrs.Styleables.AspectRatioImageView. It reads the mode at index 0, the height ratio at 1, the ratio parent id at 2 and the width ratio at 3. Nothing in that code links those integers to attribute names. The only guard is the comment admitting that reordering the array changes which value each read gets. Sorting the array or inserting an attribute would quietly mix up the fields. Swapping widthRatio and heightRatio is easy to miss because both default to 1f.

Instead of keeping a hand-written array in sync, I'll use the generated R.styleable.AspectRatioImageView along with its per-attribute index constants: aspectRatioMode, ratioParent, widthRatio and heightRatio. The build then fixes the indices and keeps them correct. The attributes have to be declared in a declare-styleable resource, and the ViewAttrs holder probably becomes unused and needs a look before removal. The mode bit handling and the defaults (0, -1, 1f, 1f) stay the same. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent and mode 3, and check that each field receives its own value.